PushManager carries single-use local variables that add noise without adding meaning, in both the cancel-record bookkeeping and the queue-draining loop. The code should read more directly, and behaviour must stay exactly as it is today.

Two places in PushManager assign a value to a local and then use it exactly once on the next line. When recording a cancelled push, a cancelRecord is built from pushItem.id and pushItem.settings.getLimit() * 1000, then put into records. In the queue loop, item.isReady(context) is stored in ready and immediately tested. Neither name says more than the expression it holds, so I fold each expression into its single use site.

This is purely a readability edit. The PushRecord constructor arguments, the key passed to records.put, the saveRecords call afterwards, and the loop's order of remove, isReady check, addAndShow and break all stay the same. The loop's behaviour of dropping items that are not ready is untouched. No new test logic is needed. The existing tests around cancelling pushes and draining the queue should pass unchanged.